Ending a call has a short window in which CallThread reports it is no longer running while the native library is still hanging up. In that window a new call can start on the same wrapper before the old hangup finishes. Other lifecycle edges are loose too: stopping the service mid-call should hang up and ignore the library's late level reports, and leaving the screen before the service connects should leave no bound service connection behind.

Right now run() clears singleInstance as soon as the looper exits, then nulls mHandler, and only then calls wrap.hangup(). isRunning() therefore reports false while suaHangup is still in progress, and anything that starts a call on that basis talks to a wrapper that is mid-teardown. hangup_wait() also reads singleInstance twice, once in the null check and once for join(). A concurrent clear between those reads can turn the join into a NullPointerException, which the catch swallows, so the wait silently does nothing. I will move the clear to after wrap.hangup(), make the field volatile so other threads see the clear, and have hangup_wait() read the field once into a local. I prefer this to adding a separate "hanging up" flag. The existing singleInstance already means "a call is in flight", so extending its lifetime to cover the hangup keeps one source of truth.

The tests should pin this down. After the toggle click, I poll sua() until it contains suaDestroy and assert that whenever suaHangup has been logged but suaDestroy has not, CallThread.isRunning() was still true when sampled just before. A second test destroys the service after a connect and a short sleep, so level reports are queued on the main looper. It checks that the thread ends and suaDestroy is logged. A third test pauses, resumes and pauses the activity before the service connects and checks that no bound connections remain. The service and activity code behind those two probably needs changes as well.